Method tracing in this header widget, and across the app, is written inconsistently. Some methods mark their boundaries with start/end, others with enter/exit, others with begin/end, all through the block tracer. That makes the APM data hard to read as per-method timings and keeps the instrumentation from following one convention.

Each instrumented method in this widget should report its entry and exit through the method-level tracer in the same tekiapm tracer package. Every method should keep the numeric id it has today so existing data still lines up. The widget's visible behaviour must not change.

Every public setter in this header widget wraps its one line of real work in a pair of block-tracer calls: BlockTracer.start with a fixed id, then BlockTracer.end with the same id. The ids run from 98224 for setTitle up to 98239 for setHeaderMoreText, and each method has its own. The bodies themselves are trivial. They set a click listener, a text colour, a string, or a visibility on backButton, customButton, moreButton, shareButton, titleView or redPointView.

The problem is not in those bodies but in how they are traced. Across the codebase the same block tracer is called with three different verb pairs: start/end here, enter/exit in places like TestConfig.toString and TickCounter.apply, and begin/end in LZImageView.onMeasure. All of these mark a whole method, not a sub-block. The tracing side wants one method-level entry/exit convention. So the fix is to route these through MethodTracer, calling i at entry and o at exit, in the same com.zentezo.component.tekiapm.tracer.block package.

I keep the change mechanical. Each start becomes MethodTracer.i with the identical id, and each end becomes MethodTracer.o with that id. I considered wrapping bodies in try/finally so the exit fires even if a setter throws. I also considered moving to some annotation-driven approach. Either would change behaviour and make this sweep much larger than a rename, and none of the current calls are in try/finally. Keeping the id values unchanged matters most, because any dashboards keyed on 98228 and the like should keep working.

I also keep the body layout exactly as it is. The comments stay where they sit: the one in setIsShowCustomButton about GONE rather than INVISIBLE, and the one in setIsShowSettingButton noting that it really toggles moreButton. None of these setters has an early return, so there is no path that skips the exit call. Elsewhere, methods that return a value already compute the result into a local before the exit call, as TestConfig and LzBehaviorScroll do, so exit still runs before return. I preserve that ordering rather than folding the return into one expression.

Each touched file needs the MethodTracer import added. In Java files I put it at the top of the import block, and in Kotlin files I add it without semicolons. Other files that keep the BlockTracer import are fine as long as nothing breaks. In this widget I still need to check whether BlockTracer is referenced anywhere else, perhaps in the constructor or init code, before deciding whether its import can go. The sweep also has to reach every other instrumented class, in both Java and Kotlin, including property setters like PlayerTabBean.playerTabName and suspend functions like ParallelConnectFilter.collect.

A test should swap in or observe a recording tracer and call each public setter once. It should assert that exactly one i and one o are recorded per call, in that order, with the id unchanged: 98224 for setTitle, 98238 for setTitleColor, and so on. It should also assert that no two methods share an id. Alongside that, the behaviour should stay pinned. setIsShowCustomButton(false) should leave customButton GONE, setIsShowCutomRedPoint(true) should make redPointView VISIBLE, and setHeaderMoreText should land on moreButton rather than shareButton.